The factory methods in RuntimeServiceGroupInfoAssembler accept a null or empty serviceGroupId, or a null RuntimeContainerInfo, without complaint. They build an object anyway, so a bad argument shows up as a confusing failure somewhere later. The methods should reject bad input at once with a clear NullPointerException. Separately, the XML reader used to count deployed service files is never closed, and it should be released on every path.

In both create overloads the guard builds a NullPointerException with a message but never throws it. The exception object is just dropped. So create(serviceGroupId) goes on to construct a RuntimeServiceGroupInfo with a null or empty id. The two-argument overload also passes a null runtimeContainerInfo on to setRuntimeContainerInfo. The fix is to throw the exception that is already built, keeping the existing messages and exception type so any caller that expects NullPointerException still works. I keep the empty-string case under the same exception rather than switching it to IllegalArgumentException, because that would change the contract. In the two-argument overload, the container check runs before create(serviceGroupId), so a null container is reported first. Tests should check that each overload throws for null, that the single-id overload also throws for "", and that valid input still returns a populated object.

In getDeploySvcCount, an XMLStreamReader2 is created inside the try block and never closed, on success or on error. I'll initialise the existing declaration, which already sits before the try, to null, then close it in a finally block only if it was created. That also covers the case where creating the reader itself fails. The existing catch that rethrows stays as it is. Closing the reader probably does not close the underlying InputStream, so whoever owns svcXmlStream still manages it; that is worth confirming.